RoutinesListObserver sets view visibility with bare integers 0 and 8, and it needs a comment to explain which constant each means. Readers should be able to see at a glance which views are shown or hidden. Behaviour must stay exactly as it is.

In onChanged-style handling, RoutinesListObserver switches between the empty view and the content view. It passes 0 and 8 to setVisibility, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the comment exists only because the literals say nothing on their own. I will replace them with View.VISIBLE and View.GONE and drop that comment. The compiled values are the same, so nothing changes at runtime. The other comment, about an empty list leaving the adapter unchanged, still describes the code, so it stays. The refresh indicator is stopped in both branches as before.

I need to check that android.view.View is imported in this file, since the constants are referenced through it. OutsideTouchListener gets the same treatment for MotionEvent actions. No test is needed beyond a build, though a test could confirm that an empty list shows the empty view and hides the content.